The subscription adapter's click listeners are hard to read. In the column-detail click listener, the constructor parameter for the logo address is called `str`, which says nothing about what it holds. The GIF check also calls `toString()` on a value that is already a String. I want the code cleaned up so its intent is clear and nothing redundant is left, with no change in behaviour.

SubColumnDetailClickListener stores its third constructor argument in the `logoUrl` field, but the parameter is named `str`. When the listener builds the "logourl" extra, it appends a resize suffix. If `logoUrl` is non-null and ends with ".gif" or ".GIF", the suffix has no webp conversion; otherwise the suffix ends in `format,webp`. Both the endsWith calls go through `this.logoUrl.toString()`, which is a no-op on a String field. I'll rename the parameter to `logoUrl` and drop the `toString()` calls. The null guard still comes before the endsWith calls, so nothing is dereferenced that wasn't before. Concatenating a null `logoUrl` still yields "null" followed by the webp suffix, the same as today.

The sibling listeners (SubscribeDetailClick, SubRankingClickListener, SubscribeToggleClickListener) have the same kind of clutter, and I'm cleaning them at the same time. Typing their lists as `List<RecSubColumn.RecSubsBean>` lets the casts go away. The `toString()` calls on `getImgUrl()` and the single-letter locals go too. Callers that build those lists probably need a look to confirm they pass typed lists. This listener's intent-building logic itself doesn't change. A test should check the "logourl" extra for a ".gif" URL, a ".GIF" URL, a non-GIF URL and a null logo.